Two local variable names in the mobile driver session command are misleading and make the code harder to follow. In the mobile-web branch of hide-keyboard handling, the snippet is called `hideKeyboardNlpSnippet1`, a numbered name that says nothing about which platform it serves. In `getElementScreenshort`, a `ScreenshotXpathSnippet` is held in a variable called `getXpathSnippet`, which suggests a different snippet type. I want these variables renamed so each one says what it holds. Behaviour, log output and exception messages must stay exactly as they are. This is a readability cleanup only.

Today the hide-keyboard method has a final else branch that takes the `RemoteWebDriver` from `sessionContainer.getSessionMap()` by `sessionId`. It builds the fully qualified mobileweb generic `HideKeyboardNlpSnippet` and stores it in `hideKeyboardNlpSnippet1`. It then calls `run()` directly rather than `runNlpSnippet`, and on `NlpSnippetResult.FAILED` it logs the error and throws. The "1" suffix is probably there to avoid a clash with another hide-keyboard snippet variable earlier in the method, but the numbered name says nothing about that. The screenshot method has a similar problem: `getXpathSnippet` holds a `ScreenshotXpathSnippet`, so the name suggests the wrong snippet type.

The fix is a pure rename. In the else branch I'll use `mobileWebHideKeyboardNlpSnippet`, since the fully qualified class is in the mobileweb package and the name should say so. In `getElementScreenshort` I'll use `screenshotXpathSnippet`, matching the type. I could instead add an import to shorten the fully qualified type, but that type probably shares its simple name with another `HideKeyboardNlpSnippet` used in the same class, so the qualification is likely needed. I'll leave it as is.

The existing comment notes that this branch calls `run()` directly, unlike the iOS branch. That is a behavioural difference, and I'm not changing it here. The comment stays, because it still describes the code accurately after the rename. The message texts "Failed to hide keyboard  : " (with its double space) and "Failed to get Unique Xpath : " also stay exactly as they are. Someone may match on them in logs or tests, and they are outside the scope of a rename.

In `getElementScreenshort`, the variable is declared before the try block because the catch block uses it to get `getErrorCode()` when it builds `AppiumCommandExecutionException`. Every use of the variable has to change together: setDriver, setPlatform, setWebElement, the `runNlpSnippet` call, the error logging, the return of `getActualValue()`, and the catch block. If I miss one, the code won't compile, so the compiler will catch any gap. Both variables are locals, so nothing outside these methods can refer to them and no other file needs to change. The misspelled method name `getElementScreenshort` is an override of an interface or superclass method, so I won't touch it here.

Existing tests should pass unchanged, since nothing observable changes. A test worth having, if none exists, would check two things for the screenshot path. First, a FAILED result raises `AppiumCommandExecutionException` carrying the snippet's error code and a message starting with "Failed to get Unique Xpath : ". Second, on success the method returns the snippet's actual value. For the mobile-web hide-keyboard branch, a test should confirm that a failed `run()` produces an exception whose message includes "Failed to hide keyboard".